The code that gathers wallpaper image URLs from the app's external-storage folder builds two separate File objects for the same directory. It checks one of them for existence and lists the other. It should use a single directory reference throughout, to cut the duplication and avoid confusion.

In doInBackground, I build yourDir from getExternalStorageDirectory() and the package name. I then build dir from the same root concatenated with "/" and the package name. Both point at the same folder. The exists/isDirectory check runs on dir, but the emptiness check and the loop call yourDir.listFiles(). Behaviour is the same either way, but a reader has to confirm that the two paths match. Keeping dir and removing sdCardRoot and yourDir is the smallest cleanup, because dir is already the one that gets validated. The loop then works against the directory that was checked.

The loop still calls listFiles() on every pass and in the length check. Caching the array once would be tidier, but I'm keeping this change narrow. listFiles() can return null if the folder can't be read even after the exists check, so that still needs a look. A test should confirm that a folder with N entries still produces URLs numbered 1 through N.